When the theme tuyere list refreshes and its first item keeps the same themeId, the visible rows do not match the new data. The updates are dispatched, but the adapter still holds the old list, so items rebind with stale content or go out of sync. The partial refresh should show the new list correctly.

In the observer, a TuyereListCallback is built from mAdapter.data and the incoming list. If areItemsTheSame(0,0) holds, DiffUtil.calculateDiff runs and the result is dispatched to mAdapter. Nothing ever puts the new items into the adapter on this path, so notifications arrive while the adapter's backing list is still the old one. Rebinding then reads old data, and the counts can disagree with the inserts and removes that were dispatched. The else branch calls replaceData and is fine.

The fix is to diff against a snapshot, mAdapter.data.toList(), and then, after calculateDiff and before dispatchUpdatesTo, clear mAdapter.data and addAll a copy of the new list. The snapshot matters because the old list must not change under the callback once I mutate mAdapter.data. Copying the new list also keeps the adapter apart from the caller's list. I keep the data in the same list instance rather than calling replaceData, because replaceData would probably notify a full refresh and undo the partial update. A test should cover a same-first-id update that changes, adds and removes rows, then check the adapter's item count and bound content against the new list.